The switch view exposes two ways to set the hint colour and the checked-change callback: direct property assignment and setter calls. This makes the public API inconsistent and confusing for callers. Each should have one way in, through `setHintColor` and `setOnCheckedChange`, with the samples updated to match.

Right now `M2UISwitchView` declares `hintColor` and `onCheckedChange` as public `var`s. `SwitchChangeHandler` assigns `switchView.hintColor` directly. `SwitchExampleView` mixes styles: it calls `setHintColor` but assigns `onCheckedChange` directly. A public Kotlin property already generates a JVM setter of the same name as an explicit `setHintColor`, so the two probably clash or at least overlap. Making both properties private leaves the explicit setters as the only entry point. I prefer that to deleting the setters, because the setters are where any refresh-related handling belongs. I still need to confirm that a `setOnCheckedChange` taking the callback exists, or add one.

Every external writer has to move to the setters. That includes the handler's two branches, which pass a colour resource id rather than a resolved colour, and the sample's two switches. The sample also stops calling `setOnButtonClick` and assigns `onButtonClick` directly, so I need to check that `onButtonClick` stays publicly settable. A test should pin down three things: a resource id given to `setHintColor` is applied after `refresh`, the callback set through `setOnCheckedChange` fires with the new checked state, and nothing outside the view can still write the two properties.